The tag test for 刘洋 opens the add-tag screen straight from a hand-built bundle: a patientId of U7003 and a tags list holding 重点随访, written out as JSON. Nothing in the test checks that the patient detail screen really opens the tag screen, or that it passes the patient's own tags. If the detail's tag row breaks or starts sending different extras, the test still passes. The test should reach the tag screen the way a doctor does, by signing in, opening 刘洋's detail and tapping the tag row. The rest of its assertions should stay as they are.

Right now the test signs in and then builds the arguments for AddTagActivity itself. It parses an OpenTag for 重点随访 (G5003, type 2) from a JSON string with Gson, puts "patientId" = U7003 into a bundle from PracticeSteps.param, and adds a serializable "tags" list. It then calls open on AddTagActivity. After that it waits for the screen's texts, taps tags, saves, checks the store's inquirerIds, and finally reads the "patientTag" result list, expecting three entries.

The trouble is that the bundle is my guess at what the patient detail sends. The test exercises AddTagActivity against that guess, not against its real caller. If the key names, the serializable-versus-parcelable choice, or the preselected tags differ from what the detail puts in, the test and the app drift apart without anyone noticing. The memo test nearby has the same problem with its hand-made patientId bundle, and the team test shortcuts to pickers the same way. So I want to drive from the real entry point throughout.

I'll use a shared step, ClinicSteps.patientDetail, that takes the main activity returned by StartFlow.signInToMain() and a patient name, here "刘洋". From the detail I advance the clock by 1000 first, because these screens ignore a second tap made too soon. Then I click R.id.rl_add_tag, take the started activity with StartDriver.followNext(), and assert it is an AddTagActivity. The existing waitForTexts on "全部标签", "高血压", "糖尿病", "重点随访" then shows that the detail really handed over 刘洋's current tag. The U7003 assertions against the store stay the same. They now also confirm that the detail passed the right patient id, since the test no longer supplies it.

Once the bundle code goes, the imports for param, Bundle and OpenTag are unused, so I drop them. The result list at the end still needs its element type. Rather than keep the import just for that one line, I'll write the fully qualified OpenTag name there. Gson may still be used elsewhere in the file, so I'll check before touching that import.

The test should pin down a few things: that tapping the tag row lands on AddTagActivity, that 重点随访 shows up as already carried without the test supplying it, that the saved tags link U7003 while 糖尿病 stays unlinked, and that three tags come back in "patientTag". One risk is timing. If the detail screen is still loading, the tap could be swallowed, and the advance before it is there to cover that.